Robolectric tests across the suite leave their screens alive after each test. The app's ActivityManager still holds the first test's Application and the earlier activities, so a later test can see a stale screen as the one on top. Each test should start clean and tear down the screens it opened.

Right now ImTest builds PhoneLoginActivity directly with Robolectric.buildActivity(...).setup().get(). LiveReportTest, ClassroomTest and LiveRoomTest do the same, and LiveTestServer.host() also does it. Nothing ever pauses, stops or destroys those controllers. The ActivityManager in com.zenvora.base.utils also keeps a static sApplication and a static sActivities list, and it only tracks activities through the first Application. So across tests it can report a leftover activity as the current one. That probably breaks code such as the login guard, which starts its page "from the screen on top".

I'll route every activity creation through a new server.open(type, intent). It records each controller, and stop() destroys them in reverse order, wrapped in runCatching so that a screen which is already finished doesn't abort the teardown. start() resets the two ActivityManager statics by reflection, because the class exposes no reset and each test has its own Application. host() also goes through open(). In this file the change is just swapping the direct build call for server.open and dropping the unused Robolectric import. The new lottery-chest test in LiveRoomTest covers this: the login page must start from the room activity.